The response validator no longer builds against the current form-field model and helper classes. It still calls the old names for the field's type, id and error message, for the app logger, and for the folder helper. Validation of widget-based questions has to work again. It should read the widget type and tag suffix the same way the response saver does, so each field's view is found under its tag. It should show the field's configured message when a required answer is missing, and it should log lookup failures through the current logger. No validation rule should change.

The widget branch of the validator takes the field object `ainfo` and maps `ainfo.getType()` through `FieldTypes.indexOfType` to pick a case. Each case finds the widget with a tag built from a prefix such as "Numeric_", "RG_" or "Signature_" plus `ainfo.getId()`. When the input is blank, unchecked or unselected, it calls `setError` or shows a toast with `ainfo.getMessage()`. The error paths log through `EvidensApplication.appConfig.writeLog`, and the signature case calls `folderHelper.preparePath` on the image path. None of those accessors or helper names match what the rest of the code uses now.

The cause is a rename in the model and the shared helpers. The response saver's `saveWidgetResponse` works on an `ImageInfo`. It takes the type index from `getThumbnail()` and finds widgets by tag prefix plus `getSequence()`. The new checkbox field shows a required field's message with `getUrl()`, and everything logs through `appConfig.log`. The validator has to use the same accessors. If it doesn't, it either fails to compile or builds a tag that the saver and the view builders never set, and then it finds no view.

I'm keeping this a mechanical alignment and not reshaping the validator. The code might suggest moving each field's check into its field class, the way the checkbox field has its own `isValid`. That would change who owns validation and how the switch cases behave, and it is much bigger than getting this path working again. So every case keeps its view ids, its visibility check, its emptiness test and its choice between `setError` and a toast. Only the type source, the tag suffix, the message source, the logger call and the folder-helper call change. The address-lookup catch blocks and the signature-preference catch block keep their messages and their "Error" level. They only move from `writeLog` to `log`.

One replacement needs more care. The signature case currently calls `preparePath(imagePath)` for every visible signature field, before it checks the drawable. The helper now offers `fileExists`, and I will call that at the same spot. I still need to check what `fileExists` does with the path and whether it returns anything. That tells me if the call still matters before the image file name is used, or if it is now only a lookup whose result is ignored. I also need to look at `FieldTypes.indexOfType` to make sure the values `getThumbnail()` returns map to the same case numbers as before: 22 numeric, 21 name, 23 contact, 24 email, 3 switch, 33 switch with remarks, 17 text area, 0 edit text, 1 radio group, 11 check box group and 34 alphanumeric.

Other call sites probably need the same treatment. The saver is already moving to `prefs.getValue`, `FieldTypes` and the renamed folder-helper methods. Any other class that still calls `writeLog`, `getMessage()` or `getId()` on this model will need the same renames, and I should search for them. The validator already reads the unique identifier with `prefs.getValue`, so that line stays as it is.

A test should build a layout where the widgets are tagged with prefix plus sequence and give the field a known message string through `getUrl()`. A blank required numeric, name, email, text area, edit text or alphanumeric input should set that exact string as the `EditText` error and report an error. An unselected radio group should show the string in a toast and make the error icon visible. A switch that is on with blank remarks should set the remarks error to the same string. A type index with no case should return false, as the comment says. The test should also check that a field tagged with the old id and not the sequence is no longer looked up under that tag.